Visiting a friend's tank works the first time, but going back to the same friend later in the session does not work the same way. After visiting Sam, going home and opening the friends dialog again, choosing Sam should again switch to Sam's tank, in friend mode and with Sam's fish in it. Today that second visit probably ends in an empty or wrong tank. Players revisit friends all the time, so a repeat visit has to behave like the first. The friends tests should also sign in the way a real player does, rather than forcing preferences.

In GiftInfoDialog, visit(friend) dismisses the dialog and queues a task that calls GameScreen.instance.changeTheme(friend, null). A null cage id means "fetch the friend's current tank", and that is what the first visit needs. The call ignores whatever the game has learned about the friend since. After the first visit the SocialUser probably has its cages filled in. So a second visit that asks for a fetch again may not end with the fish loaded the way the first one did. I still need to look at how changeTheme handles a null id for a friend whose cages are already known.

The fix is to keep null only while friend.cages is null, and once the cages are known, pass friend.cages.get(0).userCageId. The code already has this information, so I use it. I could instead reset or refetch the friend's cages on every visit, but that means extra work and a server round trip for data already in memory. The order of the cages matters here: I'm assuming the first entry is the tank to show, which probably matches what the first fetch shows. I also need to check whether cages can ever be non-null but empty. If so, get(0) would throw, and that case would need a fallback to null.

Nothing in the dialog's layout or dismissal changes. Only the cage id handed to changeTheme differs, and I'll update the javadoc on visit to describe both cases.

The test file changes too. aNamedPlayerVisitsAFriendsTankAndComesHome becomes aNamedPlayerVisitsAFriendsTankTwiceAndComesHome. It still checks that a blank name is refused and that "Kim" is accepted. Then it visits Sam, taps homeButton, waits for dpiScale 1 and user "u1", taps friendsButton again and visits Sam a second time. The second tap should open GiftInfoDialog at once, since the player is now named. A visitSam helper clicks Sam's activateButton in the friends list. It then waits until dpiScale is 2, the tank's userId is "u2", and getFishes() is non-empty, and it asserts the dialog has closed. The fish check is the important part: matching only the userId would not catch a tank that switched owner but showed nothing.

aFriendIsRemovedThenFoundAndAddedAgain currently sets GamePrefs.getInstance().setHasName(true) to skip the sign-in dialog. I'll replace that with a signIn(name) helper that taps friendsButton, fills in SignInDialog, confirms, and waits for GiftInfoDialog. That way both tests go through the same path a player does, and the GamePrefs import is no longer needed.